The hot ranking fragment's screen includes a shared refresh-and-list layout, but the binding calls that included part "toolbar". It holds no toolbar. It holds the pull-to-refresh layout and the recycler list. Every call in the fragment reads as if it pokes at a toolbar, which misleads anyone reading or changing the refresh, load-more and empty-state handling. The included part should be named for what it actually contains, everywhere the binding exposes it. Behaviour must not change: refresh, load more, the empty state and restoring the adapter should all work exactly as before.

Today `HotFragment` reaches everything list-related through `mBinding.toolbar`. It finishes refresh and load-more on `toolbar.refreshLayout` and toggles `setEnableLoadMore` there when the first page is empty or not. It also calls `autoRefresh` there from `update(category)` and registers itself as the refresh/load-more listener there. It sets and restores the adapter on `toolbar.recyclerView`. The name comes from the binding for the included layout: `FragmentRankingHotBinding` exposes it as a `RefreshLayoutBinding` field called `toolbar`. The subclass oddly named `PageStateLayoutBinding` forwards `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setPageState`, `setPageStateLayoutId` and `executeBindingsOn` to it. The type is right. Only the name is wrong.

I could leave the binding alone and add a well-named property in the fragment that returns `mBinding.toolbar`. That fixes only this file, though. The binding class and anyone else using it would keep the misleading name. The field name probably follows the include's id in the layout, so the real fix is to rename it at the source. That means giving the include a new id, `refreshContainer`, and then updating the binding class, the subclass's forwarding calls and every use in the fragment. I also need to check whether any other code refers to `FragmentRankingHotBinding.toolbar`. That still needs a look.

This is a pure rename, so the edge cases are about making sure nothing is lost along the way. The constructor still has to pass the included binding to `setContainedBinding`, so that rebinds and lifecycle-owner changes on the outer binding reach it. `executeBindings` must keep forwarding `pageState` when the 0x6 bits are dirty, including a null value. It must keep sending `R.layout.layout_page_state` only under the 0x4 bit. In the fragment, the early return for an empty first page must still leave `mItems` and `page` untouched after disabling load more. The check that puts `mAdapter` back only when the list's adapter is something else must still compare against the same recycler view.

There is no new logic to test. The build catches any stale reference to the old field. A test should still pin down that the behaviour survived. An empty first page shows the "暂无试玩游戏" page state and disables load more. A non-empty first page clears and refills the list and re-enables load more. Later pages append. After an empty or failure state, a successful load puts `mAdapter` back on the recycler view. Calling `update` with a category triggers an auto refresh.